When a Program row is serialized, any customer note or technician note that is past its expiry date comes out as an empty string. The receiving side loses the note text, even though the expiry date itself is still sent. Expired notes should keep their text in the stream, so a round-trip preserves the data exactly. Whether to hide an expired note is a display concern, not a serialization one.

The write routine sends most fields through their getters. For the customer note, the existing comment says this means a note past its expiry date is written as an empty string. So getCustNote probably checks CustNoteEx and returns blank once the note has expired. getTechNote is probably written the same way, with TechNoteEx as its expiry. The expiry timestamps are still written through getCustNoteEx and getTechNoteEx, so the reader gets the date but not the text. That makes the serialized row lossy. It also means that if the reader's object is written back, the stored note is wiped. The getters should keep their expiry behaviour for callers that display notes, so I won't change them. Instead, I'll write _custNote and _techNote directly from the stored fields and update the comment to match.

A null stored note needs a look. writeString on the getter's output may never have seen null before, so I should check how writeString handles it. I also need to check that the read side assigns the stored field, or uses a setter with no expiry logic. A test should serialize a Program whose CustNoteEx and TechNoteEx are in the past, deserialize it, and assert both note texts and expiry dates survive unchanged. A second case should confirm that unexpired notes also round-trip unchanged.